In the coroutine that builds the related-items catalog adapter, the local names do not describe what they hold. `user` holds user rights and `list` holds an adapter. I want them renamed to say what they are, so readers do not misread the code. Behaviour must stay exactly the same.

Inside the lifecycleScope.launch block, the code fetches user rights from getUserRightsUseCase.getUserRights() and stores them in `user`. It gets the generic cover items and builds a CatalogAdapter called `list`. It then appends the items with false and passes the adapter to setupRelatedRecycler. The names hide what the values are. A reader could think `user` is a user object and `list` is a collection, when it is actually an adapter. I rename them to `userRights` and `catalogAdapter`. I keep the call order, the arguments and the `false` flag to appendItems exactly as they are. Both names are local to the launch block, so nothing outside it needs to change.

A similar rename is going on in the player view model, where `parentalAgeRating` actually held `user`. That case is separate and needs no change in this fragment. This is a rename only, with no change in behaviour, so no new test is needed. Any existing test that checks the related recycler gets a CatalogAdapter with the cover items should still pass without changes.